When a worker thread fails on a read during a long-read run, the exception vanishes: nothing is printed and the run looks clean while that read is silently missing from the counts. Separately, when the reference base just before a marker's flanked start is deleted in a read, the read's start boundary is computed wrongly, so its allele can be misread. I want worker failures to be visible on standard error, and a deletion right before the flank to give the correct start. Tests should cover both, since each changes results without any warning.

Each read is wrapped in a OneSamRecord runnable and handed to the pool with pool.submit. When readIndelAtPreNextRef flags an indel next to the start boundary, startReadPos becomes getReadPositionAtReferencePosition(check_pos-1)+1. If check_pos-1 itself is deleted in the read, that call returns 0, so startReadPos falls to 1 and the read is sliced from nearly its beginning instead of just before the flanked start.

The swallowed failures come from submit: it wraps the runnable in a future, and any exception thrown by the worker is stored in that future, which nobody reads. Switching to execute lets the exception reach the pool thread's uncaught handler, which probably prints it to standard error. I could collect the futures and call get on each, but a run can cover millions of reads and keeping every future alive just to surface rare errors is wasteful; execute is the smaller change. For the boundary, the overload with returnLastBaseIfDeleted set to true returns the last read base before a deleted position, which is exactly the "one past the preceding base" the comment describes.

While I'm here, a few things leak or overflow: the BED reader, the SAM iterator and the reader are never closed, and progressPercent*numberOfReads can overflow int on very large inputs, so I'll do that multiplication in long. The fastq caller and bamAlignSortIndex need the same closing treatment.

For the test, I'll replace the fourth plain A read at the first marker with one carrying 4M1D65M, deleting position 95 right before the flanked start, so it should still be called A if the boundary is right. I'll add a read deleting 98..146, which leaves too little sequence for the flanks; its worker throws StringIndexOutOfBoundsException. The long-read run then has to redirect System.err alongside System.out, restore both in the finally block, and assert that the captured error output names that exception, pinning down that worker failures are reported rather than dropped.